The settings banner view binding implements an interface with the unclear name vk4 and reports a null root through a RatingDebugPreferenceListener helper. Neither name says what it does. This binding, and the others written the same way, should use the standard AndroidX ViewBinding contract and the usual Kotlin null-failure path, so readers and tooling recognize them.

Right now ViewSettingsBannerBinding implements unnamed.vk4. When the root view is null, it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. That helper is named after rating debug preferences, so a binding that calls it misleads the reader. The interface name vk4 says nothing either. Sibling bindings such as ViewLogoBinding and ViewLabelNewModeBinding implement vk4 as well, and others already implement an unnamed.ViewBinding. I want every binding to share the real androidx.viewbinding.ViewBinding and to throw through Intrinsics.throwJavaNpe("rootView"). I could keep the local aliases and only rename them, but the standard types are what any Android reader expects.

The control flow stays the same. A non-null view is still cast to SettingsPromoBanner and gets a new binding. The trailing null return stays as well, and it is reached only if the throw call returns. I still need to check whether vk4 and the helper have other callers before anything else happens to them, and whether both libraries are on the module's classpath. A test should pass null into bind and assert that a NullPointerException is thrown for "rootView".